Users whose username contains characters such as &, +, or spaces cannot be logged in automatically on the "All" page. The username goes into the login URL unescaped, so the server receives a broken or wrong name. The name should reach the server exactly as typed.

In AllFragment, getLoginUrl builds the qstrlogin query by joining getLoginInfo().userName directly into the string. A name like "a&b+c d" then splits at the ampersand into a separate parameter. The plus and the space are probably decoded differently from what the user typed. Only the name is at risk. The password goes through get32MD5Str, and the language and todynamic values look like plain tokens. So I escape just the username with Uri.encode, which turns & into %26, + into %2B and space into %20. I prefer this to URLEncoder, which encodes space as + and would not match the expected "a%26b%2Bc%20d" form.

Other screens build the same kind of login URL, such as ShowNewGalritraMainActivity and OverviewActivity, and buildMobileSiteUrl builds related site URLs. Those probably need the same escaping and still need a look. A test should save a login with "a&b+c d" and assert that each loaded WebView URL contains "?name=a%26b%2Bc%20d&".